The DAO implementations for release external ids (and their siblings) call Room's coroutine helpers with the wrong argument shapes. The transaction flag is missing and the query-acquire arguments are in the wrong order. They should call Room's actual API so the data layer compiles and behaves as Room expects.

Right now ReleaseExternalIdDaoImpl calls CoroutinesRoom.execute(database, callable, $completion) with no transaction flag. It builds the observe query with RoomSQLiteQuery.acquire(1, _sql), which puts the argument count first. It then calls CoroutinesRoom.createFlow without the inTransaction boolean. Room's signatures take the SQL first and the count second, and they take an explicit boolean for whether the work runs in a transaction. The fix is to match those signatures. The write path passes true, the same as the generated-style insert/delete code elsewhere, for example ImageDao and LayoutSectionDaoImpl. The read flow passes false, since a single-table SELECT needs no transaction.

The same pattern is wrong in PostponedActionDaoImpl and AggregatedRatingDaoImpl, including the variable-size IN query, so those get fixed together with this one. A test should insert an external id and check that observeByReleaseId emits it for the bound release id and re-emits after a later change to release_external_id.